On the hazard-perception multi-choice screen, the "ad failed to load" message in error colors appears when a user closes an ad, not when the banner actually fails to load. A failed banner then stays visible and empty. The failure handling should run on load failure, so broken banners are hidden and closing an ad shows no false error.

Right now the AdListener in NewCarMultiChoiceHazardPerceptionActivity does the failure work inside onAdClosed: it reads R.string.ad_failed_to_load, applies the error background color and shows the message, then hides the banner if its field has not been nulled by unbind. onAdFailedToLoad(LoadAdError) is empty. So a real load failure does nothing and leaves the banner visible, while closing an ad wrongly reports an error. The body is in the wrong callback. The fix is to move it unchanged into onAdFailedToLoad, leave onAdClosed empty, and reword the comment to say "fails to load".

The same swap is needed in the other activities that use this listener pattern, such as TrueFalseSignalActivity, PkGameActivity, NewErrorTrapQuestionsActivity, MultipleChoiceLawActivity and MockResultActivity. The null check on the banner field still matters, because unbind can run before the callback fires. A test should trigger onAdFailedToLoad and check that the message appears and the banner is hidden. It should also trigger onAdClosed and check that nothing happens.